When the charging bolt is drawn in the middle of the battery, it sits off-centre and drifts toward the right, because its left edge is placed at a fixed fraction of the body width. It should sit centred in the battery body at any size.

In the middle-lightning branch, the bolt rectangle is offset horizontally by mWidthBattery * 0.86f / 2f. mWidthBattery already holds width * 0.86, so the factor is applied twice. That puts the bolt's left edge at about 0.43 of the body width. The bolt's own width never enters the calculation. For a view 200 wide the body is 172 and the bolt starts near 73.96, so its centre lands right of the body's centre. The gap changes whenever the bolt size or the view size changes.

The fix is to offset by (mWidthBattery - mWidthLightning) / 2f. That is the usual way to centre one box inside another, and it holds for any width. With body 172 and bolt 36, the left edge comes out at 68. Tweaking the constant would only fit one size, so I'm not doing that. The vertical offset already centres the bolt correctly and stays as it is. The non-middle branch, which places the bolt beside the body, also stays. A test should check that the bolt's horizontal centre matches the body's for a couple of view widths.